The SMS-sending dialog's view model, like other view models in the app, holds its observable state in a type with an unclear name, `q_2`, whose setter is the bare method `j`. That makes the code hard to read and maintain. These holders should use the standard AndroidX live data type with its normal set and get calls, and the dialog should behave exactly as before.

Right now `ViewModelOfDialogSendingSMS` declares `text` and `sending` as `q_2` holders. Its `init` block calls `canceledOnTouchOutside.j(false)` and `cancelable.j(false)` so the dialog stays up while sending. `onShow` sets `sending` to 0, and `onDismiss` clears `failureText` and sets `sending` to -1. The `j` calls are plainly value assignments, so I can replace the type with `androidx.lifecycle.MutableLiveData` and use `setValue` in place of `j`.

The same conversion is happening across the project, for example in `ChildViewModel`, `FormViewModel` and the group-share dialog. So the properties inherited from `BaseDialogViewModel`, `canceledOnTouchOutside` and `cancelable`, probably become `MutableLiveData` there as well, though I still need to check that. I am keeping `setValue` rather than `postValue`, because these calls presumably run on the main thread, and `setValue` applies the value at once, as the old code seems to have done.

A test should confirm that the dialog starts non-cancelable, that `sending` is 0 after `onShow`, and that after `onDismiss` it is -1 with `failureText` empty.